The item and indexer code carries spelling mistakes that every caller has to repeat. The accessor for an item's format id is spelled getFormatiId, and the indexer's option and document-key constants are spelled with "LUCENUE" instead of "LUCENE". The note editor also skips those constants entirely and uses bare 1, 2 and 3 for the index option, so the add/update/finished states are hard to read and easy to get wrong. Please fix the spellings everywhere and make the editor use the named states. Nothing the app does, stores or indexes should change.

Today the note editor creates every new ItemObject with a literal 1 as its last argument. It moves an item to 2 when a line is split, merged or has a field edited, and it checks for 3 when deciding whether an item matches the db. In the save path it treats 1 as "store" and anything else as "update", and both then end at 3. The cancel path also treats any item not at 3 as having unsaved changes. The indexer already defines these three states as ADD, UPDATE and FINISH, but under misspelled names, and the editor ignores them. Format lookups in many places go through getFormatiId, and the stray "i" is just a typo.

Nothing here is broken at runtime. The cost is readability and drift. A reader of NoteEdit has to know that 3 means "indexed and saved". Anyone grepping for the indexer constants finds the editor missing. The typos also spread into every new caller and into the tests.

My plan is a straight rename. getFormatiId becomes getFormatId on ItemObject. LUCENUE_INDEX_ADD, UPDATE and FINISH become LUCENE_INDEX_*, and the LUCENUE_DOCUMENT_KEY_* string constants become LUCENE_DOCUMENT_KEY_*. In NoteEdit I'll replace every literal index option with myIndexer.LUCENE_INDEX_ADD, UPDATE or FINISH. I considered keeping deprecated aliases under the old names, but that keeps the typo alive for no clear benefit. The callers I know of are DummyDataLoader, FrontTestBase and FrontRulesTest, and they can be updated alongside. I also considered turning the index option into an enum. The option is passed as an int through the ItemObject constructor, and it probably reaches the db through storeItemObject and updateItem as an int as well, so an enum would reach into persistence and parsing. That is beyond a naming cleanup.

The values must stay 1, 2 and 3 exactly. Items already saved probably carry those numbers, and the save logic depends on "== ADD" versus everything else. The document-key string values ("__itemUUID_", "__listUUID_", "__listTitle_" and the rest) must also stay byte-for-byte, or existing Lucene indexes on the SD card would stop matching in delete and deleteAllItems. Only the Java identifiers change. In NoteEdit, the checks of the form "FINISH becomes UPDATE" must keep their exact conditions, including the one where a renamed list title forces an update. The "!= FINISH" tests in save and cancel must also keep their direction. The comments that still say "index option 3" remain accurate, since the value is unchanged.

Every other use of the old names has to move in the same change or the build breaks. That means DummyDataLoader, FrontTestBase and FrontRulesTest, plus probably mySearcher, which reads the same document keys and so still needs a check. Some test code still passes a bare 3 to the ItemObject constructor. It compiles either way, but it is worth a look for consistency.

For tests, compiling the whole project proves the rename is complete. The existing front and view tests, which index items, update them with UPDATE, delete by item id and reload from the db, should pass unchanged, which shows the behaviour is the same. I'd also add a small assertion that ADD, UPDATE and FINISH equal 1, 2 and 3, and that the document-key strings keep their values. That pins down the stored and indexed contract so a later edit can't shift it silently.